When saving an edited image fails, the editor sometimes never recovers. If an IOException occurs while writing the output, the caller gets no failure signal. If the background export throws, rendering stays locked and the editor freezes. Failures should be reported and rendering released.

Two save paths fail silently today. In the first, the export writes the output inside a try block. On IOException it only prints the stack trace. onSuccess is skipped, but onError is never called either, so the caller waits forever. The fix there is to call onError in that catch. In the second path, ThreadUtils.lockRender() runs before BackgroundExecutor.execute. The only unlock I can see is in a main-thread task posted near the end of the background block. If anything throws earlier, such as building a StateHandler from context!! or the export setup, that unlock never runs and the render lock is held for good.

I wrap the whole background body in a try that catches Throwable. The catch posts the same ThreadUtils.unlockRender() task to the main thread and then rethrows, so the failure still propagates the same way it does now. I rethrow instead of swallowing or inventing an error callback here, because I'm unsure what callback this path has. An error thrown after the unlock task has already been posted would unlock twice. Whether unlockRender tolerates that still needs a look. A test should force an exception in the background block and check that rendering unlocks. It should also make the write fail with IOException and check that onError fires.